The sortie list screen is not usable as it stands. The adapter and the row holder disagree about the row's views, so the screen does not build. Selection is also tracked inconsistently: the adapter keeps whole sortie objects while the row checkboxes work by item id. The list header offers select-all, unselect-all, a selected-count label and a share button, but none of them is wired to the list. I want rows selectable by id, both bulk actions working, and the count and share button kept up to date. Operators need this to share several sorties at once.

Right now SortieAdapter binds the time and status labels through timeText and statusText, but SortieViewHolder exposes timeView and statusView. The bind code also uses deleteIcon, operatorText, regionText and sprayText, which the holder does not declare. The holder needs those four fields, looked up in its constructor, and the adapter should use the holder's existing names. The delete icon keeps being set to GONE on every bind, so a recycled holder never shows it by accident.

The deeper problem is the selection set. selectedItems holds SortieItem objects, while the holder's checkbox path, which row taps also reach through setChecked, works with the item id. Keying the set by Long id makes the two sides agree. It also means a row keeps its checked state when the list reloads and gives back new SortieItem instances, which object identity would not survive. I prefer this over teaching the holder to pass whole items around.

For the header, refreshVisibility already toggles emptyView and listView, sets countText, and shows footerView only while something is selected. So I don't need new visibility logic: a setHeaderViews method can hand the select-all button, the unselect-all button, the count TextView and the share view to those four slots, then call refreshVisibility once so the header starts in the right state. selectAll adds the id of every row in items, which covers only the rows loaded so far, not pages still to come. unselectAll clears the set. A refresh method calls notifyDataSetChanged so the bound checkboxes redraw, then refreshVisibility for the header. The fragment that owns the header still has to call these, and I need to check that rebinding checkboxes does not fire the change listener in a way that changes the set by mistake. A test should check that select-all selects exactly the loaded ids and shows share with the right count, that unselect-all hides share, and that selection survives a reload that brings new item instances.